Opening the product detail screen without a valid product or store id shows the "商品ID错误" toast, but the loading dialog keeps spinning and the bottom action bar stays usable. The screen should settle as after a failed request, with nothing left to wait for or tap.

The detail request only runs when skuId and storeId are both positive. Otherwise the else branch only shows a toast. commprogress was already started, and bottomOperatorLinear is still visible, so the user sees endless loading and buttons that act on a product that never loaded. I will turn the branch into a block that also dismisses commprogress and hides bottomOperatorLinear, the way a failed request closes them. I prefer this to skipping the dialog up front because it keeps both exits in step. I also update the comment above the branch.

In the success path, the fragments go into R.id.first and R.id.second with add. If a container already holds a fragment, for example after the callback runs again, they probably stack. Using replace keeps exactly one fragment per container. A test should launch the activity with no extras and check three things: the toast text, that no dialog is showing, and that layout_bottom_bar is GONE.